The top clips screen uses its own cover flow widget, a separate copy from the shared cover flow in the widget package. The two have to be maintained side by side and can drift apart in how they look and behave. This screen should use the shared cover flow, with the same size, placement and timed auto-advance it has now. Also, when focus moves between posters in the top row or the updates row, the orange focus frame should glide to the new poster instead of jumping there. This keeps the screen consistent with the rest of the app and makes focus easier to follow on a TV.

The activity builds its cover flow in two places. One is `initCoverFlow`. The other is the branch that runs when `clips.size() > 3` after the clip list arrives. Both create a `ClipCoverFlow` and add it to `coverFlowLayout` with the same `LayoutParams`: full width, a height of 310 raw pixels, `TYPE_SYSTEM_OVERLAY` and `PixelFormat.TRANSLUCENT`. Both also hook up `autoScrollHandler` so the flow advances on the 8000 ms interval. The `coverFlow` field is typed as `ClipCoverFlow`. Swapping to the shared `CoverFlow` means changing the import, the field type and both constructor calls. The layout params, the 310 height and the handler wiring stay as they are. I still need to check that `CoverFlow` offers every method this activity calls on `coverFlow`: adapter setup with `PosterTopAdapter`, selection and advancing. If it lacks any of them, they have to be added there rather than worked around here.

In the focus-change callback, both the `topPosterManager` branch and the `upPosterManager` branch place their `FocusView` with `applyPositionAndSize`. They pass the position, the view's x and y, a width of `view.getWidth() - posterMargin * 2` and the view's height, with the same width and height given twice. The frame should move smoothly to the new poster, so I am switching both calls to an animating `animateTo` on `FocusView` with the same arguments. That way the target geometry stays exactly what it is now. I am not computing the animation in the activity, for example with a property animator on the view. Keeping it inside `FocusView` means every screen that uses the focus frame can share the motion, and this activity only states where the frame should end up.

The awkward case is the first focus event in each row. There the focus view is still null and gets created on the spot. For the top row it gets its orange background and margin; for the updates row, its layout params and a `requestCurrentFocus`. Animating from an unset start position could show the frame flying in from a corner. `animateTo` probably needs to snap when there is no prior position, and I need to confirm that in `FocusView`. Fast key repeats are the other edge. A new `animateTo` should replace any running animation rather than queue behind it, so the frame never lags behind the real selection.

Other files need work too. `FocusView` needs the animating method. If nothing else still uses `applyPositionAndSize`, it can be replaced. If other callers remain, I need to check that none of them breaks. `ClipCoverFlow` can probably be deleted once nothing refers to it. Any behaviour it had that the shared `CoverFlow` lacks has to be moved over first. The blur background update via `setBlurBackground` is unaffected and still follows the focused position.

A test should pin down that the cover flow appears only when there are more than three clips. It should check that it still auto-advances on the 8000 ms interval with the shared widget. It should also check that after a focus change in either row, the focus frame ends at the same x, y, width and height as before. The first focus in a row should not animate in from a stale or zero position.